When a ray hits a model, getModelHitData picks a face by the perpendicular distance from the ray origin to that face's plane, not by how far along the ray the face is hit. A tilted face can therefore win over a face the ray reaches first. It should report the nearest face along the ray, with that distance.

Today each candidate face that faces the ray and contains the intersection point v gets its distance from calcPointPolygonDistance(raypos, v1, n). That is the distance from the origin to the face's plane, and the smallest value wins. For a face whose normal points straight back along the ray, this equals the ray distance. For a tilted face it is shorter, so the nearest-face choice and the reported distance can both be wrong. The point v is already computed, so I will use its distance from raypos. I prefer that to rescaling the plane distance by the angle between the ray and the normal. The same change applies at all three sites: the triangle case and both halves of a quad.

ActionWorld3D's wall-push comment says "30 units from the wall". It should instead describe a distance along the ray. The existing upright-face cases, such as the hit at z = -50, should still pass, because for them the two distances agree. The new test sets up an upright face at x = 10 and a tilted face whose plane passes about 4.85 from the origin but which the ray meets at x = 20. It casts along +x and expects distance 10 and crossPos.x of 10.